The account contract, UserRepository, declares every asynchronous call (login, social login, sign-up, profile updates, policy validation, settings, main layouts, logout and the rest) as returning e_2, imported from package i. That name is unclear and tells a reader nothing about the type's contract. The user API service, the account repository and the cart manager are written the same way. The interface should state its reactive return type by its real, readable name, so that callers and implementers can understand and maintain the account code. Method names, parameters and behaviour should stay exactly as they are.

Today UserRepository imports i.e_2 and uses it as the return type of every call that returns a result later: isLoggedIn, getCurrentUser, recoverPassword, validatePolicy, login, loginWithSocial, updateUser, getMainLayouts, signUp, getUserProfile, getSettings, refreshUser, updateLocalUser, updatePolicy, logout, updateMyProfile and updateMyEmail. init, restoreState, getSavedState, resetSession and clearUserData return directly. The javadoc repeats the name e_2, so even the documentation says nothing useful. The implementing code is no better. AccountRepository uses i.s.b_2 subjects created with t0() and a g_2 combiner, and logs through j.a.a.

I'm replacing e_2 with rx.Observable throughout the interface, including the javadoc wording. I'm not wrapping or aliasing the type. The interface has to stay source-compatible with what AccountRepository returns and with what UserApiService hands it. Both are moving to rx.Observable at the same time, so the whole account path has to move together. A partial rename would not compile. The same goes for the companion types: the subjects become rx.subjects.PublishSubject, the combiner becomes Func2, and j.a.a becomes Timber. CartManager switches to Observable and rx.functions.Func0.

The operator calls on these streams, such as L, Y, W, q0, w and y, keep their current short names for now. Renaming them would go beyond this interface and would need care at every call site. Signatures otherwise stay identical. loginWithSocial still takes a boxed Boolean newsletter that may be null, plus an int socialProvider. signUp keeps its nine parameters in the same order. Void-typed results for recoverPassword and logout stay Void. The remaining files that import i.e_2, and any callers or mocks of UserRepository, probably need the same import swap. I'll search for remaining references before building.

There is no behavioural change to test. The real check is that the project compiles with no leftover i.* imports. Existing tests that stub UserRepository methods should also still pass with Observable return values. A small check is worthwhile too: an implementation's login, logout and loginWithSocial(null newsletter) should still emit through the renamed type.